In the more-music list, a playing local track's row loses its progress/visualizer updates as soon as any other row is bound, because the adapter stops the shared update handler. The playing local item should keep updating while other rows scroll into view or re-render.

In getView, a row whose music is local and playing goes through handlerLocalMusic, which probably posts periodic work on the adapter's single handler. Every other row takes the else branch and calls handler.removeCallbacksAndMessages(null), wiping all pending callbacks. Since ListView binds many rows, and bind order isn't tied to which item is playing, binding any non-playing row right after the playing one cancels its updates. The handler is shared, so "clear for this row" really means "clear for everyone".

I'll only clear the handler when nothing in musicList is a local track that is playing, checked by a small loop over the list. That keeps the cleanup for when playback truly ends, without tracking per-row runnables, which would be a larger refactor. Arrow and container visibility for non-playing rows stay as they are. A test should bind a playing local item, then a non-playing one, and confirm the handler's messages still run; with no playing local item, they should be cleared.